The server-response models such as UserRegister expose public setters for profile fields like uuid, truename, imagePath, sex, position, company, isAttestation and isComplete. App code should only read these values after parsing, not rewrite them. Make these profile fields read-only from outside the class, with their getters unchanged, so parsed server data cannot be altered by accident.

Right now UserRegister pairs each of these fields with a public getter and a public setter. Since the values come from the server, the setters only give screens a way to quietly change shared model state. I'll drop the setters for uuid, truename, imagePath, sex, position, company, isAttestation and isComplete. I'll keep every getter, and leave the ticket and publish-power accessors alone. The same profile-field setters come off UpdateDataReturn, BussinesListInfo, MyPageMessage, CapitalMemberUserItem, PersonalDetails and GetProjectData.

I won't make the fields final or add constructors, because the JSON parser has to keep filling these objects. The main risk is the parser itself. If it fills objects through setters rather than by reflecting on fields, these values would silently stay null or 0, so I need to check which library and mode is in use. I also have to search for any caller of the removed setters, such as an edit-profile screen updating a cached user, and change it to build fresh data instead. A test should parse a sample register response and check that each getter returns the expected truename, sex, position, company, imagePath, isAttestation and isComplete.